When the user moves focus quickly between items in the showcase details screen, a slow fetch for an earlier item can finish last and overwrite the details of the item now focused. The screen should only ever show details for the most recently focused content.

Right now `loadFocusedContent` serves cached ids straight from `loadedContents`. Otherwise it clears `focusedContent` and launches `detailUseCase.getContentDetails(contentId)`. Both the success and failure callbacks write to `focusedContent` unconditionally. So if id A is requested, then id B, and A's response lands after B's, the screen shows A. A late failure for A can also blank out B's details, even if B came from the cache. I'll remember the latest requested id in a field, set at the start of every call, including cache hits. Each callback then writes `focusedContent` only if that id still equals its own `contentId`.

I could cancel the previous fetch's Job instead, but then a stale request would never populate the cache. The guard keeps caching successful results for stale ids, which is useful when the user returns to them. A test should fire two requests where the first resolves last, then assert that `focusedContent` holds the second item's details. It should also check that a late failure doesn't null it out.